Robolectric tests across the usage, service and tester-tools suites each repeat the same setup. They reset BootCompletedReceiver's start-time guard by reflection and send a 57 % battery broadcast themselves. Tests that forget one of these steps depend on state left over from earlier tests. Every test should begin from one fresh, known state with a single setup call.

UsageTesting.reset() already clears the UsageDatabase instance, BatteryUsageService's latestRecord, lastSavedRecord and lastPlugState, and the default EventBus. It leaves BootCompletedReceiver's static lastStartTime alone, and it sends no battery state. ServiceRestartTest zeroes lastStartTime by reflection in its own setUp and then sends Battery.send(57, 0, 28.5f, 3.9f). BatteryUsageServiceTest sends the same 57 % broadcast inside individual tests. Because lastStartTime is static, a boot broadcast in one test can suppress the service start in the next, since the receiver starts the service at most once a minute.

I'm moving both steps into reset(), using the existing reflective set helper with 0L so the long field gets a boxed Long. The battery send goes last, after the EventBus is cleared, so it reaches the fresh bus. I'll document that reset() leaves the battery at 57 %. The callers then drop their copies, and the reflection imports become unused. Tests should still show that the first boot starts the usage service, and that a second boot 30 seconds later does not.